The expanded floating-button panel in the room screen no longer builds against the current room and widget APIs. It still uses names from elsewhere that are now gone: the progress-listener callback, the rocket progress field, the lucky-bag event stream and its event types, the SVGA stop call, the animation view's scale-type setter, and the banner click listener. The banner listener also cannot reach the panel's view models. The panel should compile again and behave as before: rocket progress, game and activity banner clicks, lucky-bag result and open dialogs, and animation cleanup.

This fragment wires the rocket activity, game-list and activity banners, and the lucky-bag float for the expanded room panel. It calls into several types whose shapes have moved. It calls `onProgress(0)` on whatever `ProgressListener` it finds recursively. It reads `progressValue` from rocket progress messages. It observes `eventLiveData` and matches `LuckyBagListViewModel.Action.ShowResult` and `Action.OpenBag`. It calls `stopAndClear(true)` on the SVGA view, assigns `scaleType` as a property on the rocket animation view, and registers a `BannerClickListener` on both banners. Each of these now points at something that no longer exists, so the file fails to compile.

The fix is to follow the current names rather than reshape anything. The listener method is now `showTwentyChatMsg`. The name is unclear to me, so I will check that it is the method meant to replace `onProgress` and that 0 still means what it did. The rocket progress value is now `activityGearProgress`. The sibling panel fragment reads the same field, so the two panels stay consistent. The lucky-bag view model now exposes `resultEvent`, with the cases under `Event`. The branch bodies keep reading `luckBagId` and `type`, so they stay as they are. The animation views are set up with `setScaleType(...)` now, matching how the rocket effects fragment configures its views.

For the banners I switch to `RoomExpandedBannerListener`. It still takes the fragment and an index, 0 for the game list and 1 for the activity banner. It now reads `fragment.floatingButtonViewModel` and `fragment.roomViewModelLazy.roomInfo` directly. For that to compile, I drop `private` from those two properties here, the same way the other floating-button fragment exposes its `roomViewModel`. I could add getter functions instead, but the listener already reads plain properties, so widening visibility is the smallest step. The cost is that these view models are now reachable from anything in the module.

The SVGA view needs care. The comment at the first call site says the animation is stopped and its content cleared, and then `svgaLoaded` is reset so the next valid update reloads the asset. I am assuming `stopAnimation(true)` clears the frames the way `stopAndClear(true)` did. That still needs a look in the view's implementation. If it only stops, the follow-up `setImageResource` and `setImageDrawable(null)` would be covering for it.

Edge cases stay as before. A missing or non-numeric progress string becomes 0 through `toDoubleOrNull()` and the `?: 0` fallback. A fractional value is truncated by `toInt()`. The listener returns early when the game list or banner list is not loaded yet, and it uses `getOrNull` so an out-of-range banner position ends the click quietly. The progress-listener lookup stays a nullable cast, so no matching fragment means nothing happens, and a non-listener result still throws `ClassCastException`.

A test should pin the following:
- A progress message with "42.9" sets the bar to 42, and a null value sets it to 0.
- `ShowResult` and `OpenBag` events open their respective dialogs.
- Clicks on banner index 0 go to the game dialog with the current room id, and clicks on index 1 go to the activity path.
- A click before the list has loaded does nothing.
- After the lucky-bag count drops out of the valid range, and again after the view is destroyed, `svgaLoaded` is false, so a fresh update loads the asset again.